In the heart animation code, some names say the wrong thing. The method that returns a heart's final rotation angle is called an "offset". The path-length multiplier is called "maxRunning", though it has nothing to do with how many animations run. The Bezier animation also sets its interpolator twice. Clean this up so readers aren't misled.

Right now BaseHeartAnimation.nextOffset returns a uniform value in [-14.3, 14.3). Its own comment says this is the heart's final rotation in degrees, and BezierHeartAnimation passes it to PathFollowAnimation as that rotation. buildPath takes a parameter named maxRunning, but it only multiplies config.length before the per-running 15 px addend is added. The real running count comes from runningCount. So the name suggests a cap on concurrent animations, which the code doesn't have. I'll rename these to nextRotation and lengthFactor and update the comments that mention them. The example about length 100, factor 2 and 3 running giving max 245 stays true.

In the Bezier start code, setInterpolator(new LinearInterpolator()) is called once before the listener is attached and again after. The second call does nothing new, so I'll drop it. The rename changes the public API, so I still need to find any other subclasses or callers of nextOffset and buildPath. None of this changes behaviour, so a test should only confirm that the rotation range and path lengths stay the same.